When the track list opens with no stored tracks and the user later pulls to refresh after tracks have been stored, the tracks do not appear. The list stays blank and the empty-state message probably stays visible. Pull-to-refresh should show whatever is stored now, hide the empty message, and list each track exactly once, even after several refreshes in a row.

The refresh callback in FragmentListTracks waits 3000 ms, clears mRecyclerViewItems and reloads them with addMenuItemsFromDB. It never attaches an adapter. The comment in onResume says the adapter stays null until onStart attaches one, and an empty list skips that. So when the screen starts empty, a refresh fills the backing list but nothing is bound to the RecyclerView, and the rows never show. I'll call setAdapterToRecyclerView right after the reload. Only calling notifyDataSetChanged when an adapter exists would still do nothing in the null case this bug comes from. I'll update the onResume comment to say a refresh can attach the adapter too. While I'm on the empty-table path, DatabaseHandler's count only closes the cursor when moveToFirst succeeds, so it should close it whenever the cursor is non-null.

The current test starts with rows already stored, so it never reaches the null-adapter path. I'll move the swipe gesture into a small pull helper. The new test opens the list empty, stores two tracks, pulls, and checks that the rows read "Track 01" and "Track 02" and that no_items is GONE. It then stores a third track, pulls again, and checks that there are exactly three rows, so re-attaching the adapter doesn't duplicate anything.